On the pickup confirm screen, the order page crashes when the server response carries no arrival time. Separately, after the page reloads its data, the points discount the user switched on silently disappears from the total even though the switch still shows it on. Both should behave sensibly.

In `GoodsConfirmFragment2`, the load callback assigns `RangeId` from `bean.arriveTime?.rangeId!!`. A response without `arriveTime`, or without a `rangeId`, therefore throws. Falling back to an empty `RangeId` keeps the page usable. It probably means no range is sent. The delivery fragment has the same `!!` and needs the same fix.

The points problem comes from the score refresh. It copies `isSelect` from `data.scoreInfo`, but a reload replaces `data` with a fresh bean, and that bean's `scoreInfo` has lost the user's choice. The refreshed total then drops the discount while the `accumulatePoints` switch stays checked. The switch is the one thing that survives the reload, so I read `accumulatePoints.isChecked` instead of the old bean. The delivery fragment gets the same treatment.

Tests should cover two cases. A pickup confirm with the server's arrival times cleared should still load. A delivery confirm with points switched on should keep the discounted total after the address reload.